The promoted-artists grid adapter still uses short, unclear names: RecyclerView.b0 for its view holder type, and the image request sets a bare field, c = true, to make Picasso size images to their view. It should use the public RecyclerView.ViewHolder and Picasso RequestCreator API instead, so the adapter reads clearly and matches the other adapters being moved to the same API.

Right now PromoArtistsAdapter declares onBindItemViewHolder and onCreateItemViewHolder in terms of RecyclerView.b0, and PhotoViewHolder extends that type. When an artist has a non-empty label, it builds a RequestCreator and sets imageRequest.c = true before the placeholder is applied and into() is called. The name b0 is unclear. Reading the field directly ties this code to internals of RequestCreator. The field most likely means "fit to target", so I replace it with imageRequest.fit(). I call it at the same point as the assignment, before ViewUtils.setPlaceholder and into(), so the order of setup does not change. I swap every b0 for RecyclerView.ViewHolder: both method signatures and the PhotoViewHolder superclass. The cast in onBindItemViewHolder stays valid because onCreateItemViewHolder still builds a PhotoViewHolder.

This has to move together with the other adapters. PhotoViewerAdapter, ArtistListAdapter and SuggestionsAdapter get the same ViewHolder change, and PhotoViewerAdapter and PhotoGridAdapter get the same fit() change. PhotoViewerScrollListener moves to RecyclerView.OnScrollListener. BaseFooterAdapter's abstract signatures probably need to use ViewHolder too, or the overrides will not compile, so I still need to check it. The Picasso call .d(artist.label) is left as it is here. A test should check that the grid still binds artists and that a labelled artist's image request is fitted to its view, with the grey placeholder set.